The fragment notification switches match on bare action integers such as 24, 1, 5 and 2. Readers have to guess what each number means, and sender and receiver can drift apart. Each action code should have a single, readable name shared by every place that builds or handles one.

Right now GalleryPageFragment's notify switch matches `case 24` for saving the current image. The only hint is the comment above it. GalleryFragment sends the same value with `buildBundle(24)` to the active page. Nothing ties the two together except that both use the literal 24. Many other fragments do the same with 1, 2, 3, 5, 16, 19, 22 and 47, and some need comments like "Action 1 is the fragment's go-back action" just to be readable.

I'll give these codes named constants in a shared Constants class in the common package. Then I'll replace the literals at both ends: the senders (buildBundle) and the receivers (switch cases, comparisons). The names have to be compile-time constants so they still work as case labels. The values must stay exactly the same, so dispatch does not change, fall-through behaviour such as RESTORED into ANIMATION_END is kept, and default still goes to super.notify. A quick test could send the save action from the gallery to a page fragment and check that the save branch still runs.